When a button's text is changed twice in quick succession before the button has been laid out, the older text can still land later and overwrite the newer one. For example, the white balance shows "4300 K" instead of "4300 K -5". The button should always end up showing the most recently requested text.

Today foolText posts a delayed runnable that calls resizeButtonOffsetText. While the button has no width yet, that method reschedules itself after 550 ms, up to three times, and each retry still carries its original text. So if "4300 K" is requested before layout and "4300 K -5" comes right after, the first call's pending retry can fire after the second has already applied its text, and the stale value wins. Nothing records which text is current for a button.

I'll keep a per-button record of the newest requested text. It is set in the runnable that foolText posts, and each width retry checks that its own text still matches before it goes ahead. The record is a WeakHashMap, so buttons that are gone don't stay pinned in memory. A per-button token would also work, but the text itself is enough to compare against. One edge case: asking for the identical text again still passes the check, and that is harmless. I'm adding a step to the test in the same test class. It asks for "4300 K" on an unlaid-out Button, idles, lays the button out, asks for "4300 K -5", idles past the retry delays, and asserts that the newer text stays.